The download API exposes numbered type names such as DownloadInfo3, DownloadManager2 and DownloadRequest2. These suffixes mean nothing to callers and make the public surface confusing. The types should carry plain names, DownloadInfo, DownloadManager and DownloadRequest, consistently across the download database helper, the listeners and the plugin service.

DownloadDbHelper wraps its DAO calls in a lock on DownloadDbHelper.class. Three of its public methods are typed against DownloadInfo3: getAllDownLoadInfo and getUserDownLoadInfo return lists of it, and saveDownLoadInfo takes one. The other public download types have the same problem: DownloadManager2, DownloadRequest2, the TaskListener callbacks, ValidatorDispatcher.logJson, and the plugin service imports and constructors. I'm dropping the suffix everywhere in one pass rather than adding aliases or keeping the old names alongside the new ones. Aliases would leave two names for the same model, and the suffixes carry no meaning worth keeping. The method bodies and the synchronized blocks stay as they are. Only the type names change.

The DAO behind getDao() probably declares these same signatures, so it needs the same rename, or this helper won't compile. DownloadTask3 still keeps its suffix in the manager imports. I'm leaving that for now, but it's worth a look later.

The tests should pin down behaviour, not names. A DownloadInfo saved through saveDownLoadInfo should come back from getAllDownLoadInfo. getUserDownLoadInfo should still filter by user. The Gson output from logJson for DownloadInfo should keep the same field names, so stored or logged JSON still reads the same.